The response handling in DownLoadUtil is hard to read. Each request callback reads the body into a variable called response2 and then builds a parsed value called response3. These names sit next to OkHttp's own response object and blur which is which. The helpers that extract the image URL and build the session cookie use inconsistent parameter names, such as imageresult and cookie_id, and the cookie helper goes through needless intermediate assignments. I'd like the file tidied so names say what they hold and follow Java conventions, with no change in behaviour for any caller.

Today, in three places, the code reads the response body, trims it, and stores it in a final String named response2 so the Runnable posted through handler can capture it. Inside run(), if the string isn't empty, it checks whether the text starts with "{" or "[". It builds a JSONObject or JSONArray into a local named response3, passes that to handler.onSuccess(code, …), and otherwise calls handler.onFailure(new NullPointerException()). The third site only handles the "{" case. The numbered names response2 and response3 suggest successive versions of the same thing, when really one is the raw body text and the other is the parsed JSON.

My plan is to rename the body string to result at all three sites. I'll also construct the JSON value inline in the onSuccess call, since the temporary is used exactly once and adds nothing. I'm choosing renaming in place over pulling the repeated parse logic into a shared helper. The three sites aren't identical: one lacks the array branch, and code is obtained differently at the third site. Merging them risks changing which inputs reach onSuccess versus onFailure, and the goal here is readability without behavioural change.

Two edge cases matter. First, the captured variable must stay final, because the anonymous Runnable refers to it. Second, the order of checks must be preserved exactly: the isEmpty test comes first, then "{", then "[" where present. Inlining new JSONObject(result) inside the onSuccess argument keeps any JSONException thrown from the same try block, so the existing catch still handles malformed bodies the same way. The same exception goes to the same catch, just from an expression rather than a statement.

The small helpers get the same treatment. In getImgUrl, the parameter imageresult becomes imageResult, and its single use in new JSONObject updates with it. In getCookieValue, cookie_id becomes cookieId. The body collapses to a single return of "common_session_id=" concatenated with the id. The earlier empty-string assignment was immediately overwritten, so dropping it can't change the output. Both methods keep their signatures apart from parameter names, which Java callers don't see, so no other file needs touching. getCookieValue is public, so its callers probably just pass a session id; that is unaffected.

A test should pin down that getCookieValue("abc") returns "common_session_id=abc". For the request paths, it should check that a body starting with "{" delivers a JSONObject to onSuccess and a body starting with "[" delivers a JSONArray on the two sites that support arrays. It should also check that an unrecognised non-empty body still triggers onFailure with a NullPointerException, and that an invalid JSON body still ends up in the existing exception handling.